The Realm data-access code calls the database through one- or two-letter method names: f, h and d on queries, q, s, z and w on the Realm instance. The library's documentation and our own developers do not use these names, so nobody can tell at a glance which calls look a row up, which read the first match and which upsert. It also makes the code fragile against the real Realm API. I want every such call in the data store and the related query and mapper classes to use the library's standard method names, with lookups, seeding and transactions behaving exactly as before.

Today RealmDataStore reaches Realm through single-letter methods. The entity finders build `realm.where<...>()`, filter with `.f(field, value)` or `.d(field, value)`, then take the first row with `.h()`. `SeedData.populate` writes each holder with `realm.q(...)`. `removeListener` runs its argument through `it.w(transaction)`. Sibling classes use the same pattern, plus `realm.z(...)` for `where` and `realm.s(...)` to persist objects. The names carry no meaning, and why `f` and `d` are separate entry points is unclear. From the fields they are paired with, they are probably equality filters taking different value types.

What I need is a faithful mapping onto Realm's public API rather than any new behaviour. From how the results are used, I read both `f` and `d` as `equalTo` and `h` as `findFirst`: callers null-check the result, apply `?:`, or call `requireNonNullValue`. `z` is `where`. `w`, given a `Realm.a_2` transaction, is `executeTransaction`. `s` returns managed objects that callers keep using, and `populate` runs `q` over fixed seed keys, so they read as `copyToRealmOrUpdate`.

I could add thin extension functions named `f`, `h` and so on that forward to the real methods. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer nobody should have to learn. Calling the library methods directly is clearer and leaves nothing extra to maintain. I also prefer `copyToRealmOrUpdate` to plain `copyToRealm`, because the seed rows and mapped entities are keyed. A plain insert would fail if a row with that key already exists, and these call sites must not change behaviour.

The null-handling edges have to stay exactly as they are. `findPost` still throws `IllegalStateException` when no post matches. `findLatestEntity` still fails through `requireNonNullValue` if `ID_FEED` is missing, which its comment says is never expected after `populate`. `findDefaultEntity` still records a Crashlytics exception when no ME profile exists but returns null. `findAllEntities` still throws with `RealmMeNullMessage`. `findCurrentEntity` still falls back to `createPersonHolder("ID_GLOBAL_SEARCH_RESULT")`. Elsewhere, `RealmReadFunctionEvenImpl` still yields 0 on a miss, and `PostRealmAction` still fails before changing any field when the post is absent.

The same rewrite has to reach every other user of these names so nothing is left on the old calls. That covers VisitorJsonMapper's lookup, upserts and ME query; QueryMeCards and QueryMeCardsCopy; RealmUpdateFunction; PostRealmAction; PostItemList; CompanyRealmQuery; RealmReadFunctionEvenImpl; PostIdQueryFunction; both card-reset classes; SaveCardsTransaction; and TimelinePostRepository's findOrCreate. Other files probably use the same names too, so I will search the project for any remaining calls before finishing. Calls that already use `findAll` or `sort` stay as they are.

A test should run `populate` on an in-memory Realm. It should then check that `findLatestEntity` returns the `ID_FEED` list, and that `findFlaggedEntity(true)` and `findFlaggedEntity(false)` return the `ID_VISIBLE` and `ID_INVISIBLE` tags. Running `populate` a second time must still succeed. The test should also check that `findDefaultEntity` returns null without throwing when no ME profile exists, and that it returns the profile once one is stored. Finally, `findPost` should throw for an unknown `PostId`, while `findPostById` returns null for the same id.